The images-selected and continuation-selected analytics calls in the dispatch lambda still point at event constants on the general AnalyticsEvent type. These events now belong with the other UI events so they get consistent names. The tracked calls should report the proper UI event names.

In DispatchLambda, two branches fire analytics. The APP_BAR image selection calls tracker.track with AnalyticsEvent.IMAGES_SELECTED and an ActionDispatcher(source, 10), then invokes the callback with the list. The continuation branch calls track with AnalyticsEvent.CONTINUATION_SELECTED and ActionDispatcher(continuation, 24). Other call sites are moving the push-dialog and auth events onto UiEvent, and UiEvent is gaining CONTINUATION_SELECTED and IMAGES_SELECTED at indexes 34 and 35. getName maps those to "ContinuationSelected" and "ImagesSelected", so this file should reference those constants too.

I only swap the constant. The ActionDispatcher arguments, the order of invocations and the callback stay as they are. UiEvent implements AnalyticsEvent, so the track signature should still accept it. UiEvent's names come from getName and its default branch, so an index outside 0 to 28 and 30 to 35 would silently report "OpenEditCategoriesSheet". A test should check that both events resolve to "ImagesSelected" and "ContinuationSelected".